The template store misbehaves when list rows are recycled or a download fails. A template preview that finishes loading can land on whatever row happens to sit at that slot in the adapter's bookkeeping, so a row can end up showing another template's picture. A row reused for an already downloaded template can still carry the buy listener of the template it showed before, so tapping it spends points on a template the user never chose. After a template download or unpack fails, the user cannot start it again. Each preview should reach only the row that still shows its template, downloaded rows should do nothing when tapped, and failed downloads should be retryable.

In DownloadGridAdapter, each preview task gets the row position as its "index" string. The row's ImageView is appended to an ArrayList, and the handler later looks the view up with that position. Appending order has nothing to do with position, and a recycled row can be bound to another item before the task returns, so the bitmap or the loading placeholder goes to the wrong ImageView. I am keying imageViews by position in a HashMap. Before setting the bitmap or the placeholder, the handler checks that the view's GallaryImageTag still points at list.get(index). A plain position map would still paint a recycled view, so the tag check is the part that matters. GallaryGridAdapter has the same bug and gets the same fix, with AlbumTest covering it.

For the downloaded branch of getView, I clear the click listener and make the button unclickable, because a recycled row otherwise keeps the previous item's purchase listener. For failures, both error cases 13 and 14 set the item to state 3 and remove it from downloadQueue, and case 14 previously did neither. Probably a failed item still sitting in the queue is what blocks a second attempt. I also close the FileInputStream after decoding cached previews.

The StoreTest additions pin this down. The existing failure test now clicks the failed row again and expects the waitdownload drawable. A preview test takes 中秋团圆's row while its preview load is pending and fails, rebinds that row to the bundled 新年好, and asks for a fresh row for 情人节 after deleting its album.jpg. After settling, the reused row must hold the very same bitmap it had, the preview file must exist again, and the fresh row must not show the loading_preview image. A last test opens account 10002, which has 10 points and owns nothing. It rebinds 情人节's row to 新年好 and clicks the button, then checks that the points stay at 10 and that qingrenjie is not installed.